The address endpoints for the shop (address list, default address, delete, add, update, set default, postage and zero-price postage) are declared to return `io.reactivex.ab`. That is an unclear type name and not the observable type RxJava documents, so callers and the call adapter cannot rely on it. The user, wallet, shop and order service interfaces have the same problem. Every one of these endpoints should return RxJava's standard `Observable`, keeping the same `HttpResult` payload types, so the networking layer builds and behaves the way the rest of the reactive code expects.

Right now `AddressService` imports `io.reactivex.ab` and uses it as the wrapper for every endpoint. `getAddressList` and `getDefaultAddress` are GETs. `deleteAddress`, `addAddress`, `updateAddress` and `setDefaultAddress` are form-encoded POSTs. `getPostage` and `getZeroPostage` are POSTs that take a `RequestPostageBody` body. All of them wrap a `HttpResult<...>` in `ab`. The name is unclear, and it is not the public reactive type in `io.reactivex`, which is `Observable`. Callers that subscribe, compose schedulers or chain operators expect `Observable`. The Retrofit RxJava2 adapter probably only recognises the standard types when it decides how to adapt a call. Until the declared type is fixed I can't trust that these interfaces compile against the real library or produce working calls.

The fix is mechanical. I change the import to `io.reactivex.Observable` and change each return type from `ab<...>` to `Observable<...>`. Everything else stays as it is: generic payloads, annotations, paths, field names such as `address_id`, the `@FieldMap`, `@Body` and `@FormUrlEncoded` markers, and the Javadoc comments. I'm choosing `Observable` rather than `Single` or `Completable`, even though these are single-shot HTTP calls. Switching to `Single` or `Completable` would change how every subscriber consumes the result. It would also break consistency with the other service interfaces, which get the same `Observable` treatment. Endpoints that return `HttpResult<Object>` could be `Completable`, but they keep the object wrapper so callers can still read the result envelope.

The same swap has to happen in `UserService`, `ShopService`, `OrderService`, and any other interface that still imports `ab`. I'll search the project for remaining references to `io.reactivex.ab`, including presenters, models and helper transformers that may name the type explicitly. Any of those would fail once the interfaces change. Call sites that only use operators should keep working, because `Observable` exposes the standard operator set. Code that depends on something specific to `ab` still needs a look.

Testing should pin down two things. The project must compile with no remaining references to `ab`. A Retrofit instance configured with the RxJava2 call adapter must be able to create `AddressService` and return a working `Observable` for each method. A mock-server test for `getAddressList` and `getPostage` should confirm that the `HttpResult` payload deserialises and is emitted. A form POST such as `setDefaultAddress` should be checked to confirm it still sends `address_id`.